When the Transformer runs with -markov or -logic, the analysis's progress messages are printed to standard output and end up mixed into the Mathematica program. Standard output should carry only the Mathematica program, so that it can be piped or redirected cleanly. The progress messages belong on standard error.

In analyze, after cdlProcess succeeds, the -logic or -markov branch runs the compiled class of the program through visitors such as LogicVisitor. Those visitors report progress with plain System.out. Meanwhile Console.out carries the Mathematica output to the same stream. Going through every visitor to change its prints would be invasive and easy to miss a spot. Instead, for the duration of the analysis I swap System.out for System.err and restore the saved stream in a finally block. That way the swap is undone on success, on the caught exception, and on early returns inside the try.

The catch is that Console probably takes System.out when it is created or first used, and it may hold buffered text. So I flush Console.out before redirecting. That way anything already written lands on the real standard output, in order. I'm assuming Console doesn't re-read System.out per call; that still needs a look. A test should run -markov on a sample file and check that stdout holds only the Mathematica text while the progress lines appear on stderr. It should also check that System.out is restored afterward, including after an error.